The install-referrer test carries its own copy of a user-loading helper: it writes a user record with every field blank into local storage and calls User's private load method through reflection. Nearby tests do similar reflective setup, so the suites drift apart. The test also checks a flag in the "prefs_misc" shared preferences, which ties it to how the app stores state rather than to what it does. I want the test to rely on shared setup and assert only observable behaviour, such as the Firebase install events and the JS tracking calls, so storage refactors stop breaking it.

Today InstallReferrerTest starts the game, keeps the returned AppActivity, and checks that exactly one install event carries "source=fb" with "campaign=spring". It then calls its private loadUserWithoutIds, which saves a trcr_user.json with refId, name, email, fbid and the other fields empty through GameSpecific.saveToLocalStorage, then runs User.load by reflection. It polls the looper for up to 40 seconds until the "fb_amm:fb:spring:d1:n1:99:a1:0:" tracking call reaches JS. After that it asserts the unknown_dl call and reads the install_referrer boolean from prefs_misc.

The problem is twofold. The reflective user loading is a private copy of something other tests need too, so it should live in one place. FacebookWrapperTest is the natural home because it already deals with users and sign-in. There I plan a loadUser helper that takes two values, and here I call it with both empty to get "a player without a ref id yet", as the existing comment says. The second problem is the preference assertion. Whether the referrer flag sits under that key is an internal detail, and the behaviour that counts is already covered: the referrer is tracked once, and the later INSTALL_REFERRER broadcast assertions follow. With that check and the helper gone the test no longer needs the activity, AppActivity, Context, JSONObject, Method or GameSpecific, so their imports go too.

I considered keeping the helper local and only tidying the reflection with Robolectric's ReflectionHelpers, which FacebookWrapperTest is switching to. That still leaves two copies to maintain, so I prefer the shared helper. The same reasoning applies elsewhere. AnalyticsTest should drop its GamePrefs check on "wy2mbk8_r1" and rely on the Adjust log containing "refid=r1". GameSpecificTest should stop reading User, Experiment, Quests and the runtimes, because each is read in its own job's test.

The shared helper has to produce the same state as the removed one. Every field the old record wrote still needs to be present, or User.load may behave differently. I need to check that calling it with two empty strings yields an empty refId, so the tracked string still ends in ":0:" with nothing after it. The test should still pin down a single "source=fb" install event, the exact tracking call within the timeout, and one unknown_dl call. The polling loop and its deadline stay as they are.